In the report-fetching code of the report view model, the local that holds the freshly built report holder is called `rOH`. The name is cryptic, so a reader has to look back to work out what it stands for. It sits in a block with several branches, so the unclear name slows review. It should get a descriptive name, with no change in behaviour.

Inside the fetch block, the code builds a `ReportObjectHolder<T>` from `reportLoadedForOffline`, `!isNetworkAvailable` and `loadFromCache`, and stores it in `rOH`. It then reads `.report` into `reportObj` for the cached-report check, which may retry via `fetchReportSync`. It reads `.report` again in the `isListReportComponent()` cast that touches `ZOHOCreator.getRecordDBHelper()`. Finally it returns the holder as the block's result. The abbreviation says nothing about where the holder came from. I want `fetchedReportHolder`, which says it is the holder produced by this fetch and sets it apart from the `reportObj` it wraps.

This is a pure rename of a local `val`, so the three uses in the block are the only places to update. Nothing outside the block can see the name, so no other code needs to change. I will keep the repeated `fetchedReportHolder.report` cast in the list-report check instead of switching it to `reportObj`. That would be a small behavioural tidy-up and is outside a rename. No new test is needed. The existing fetch tests, online, offline and cache-fallback, should still pass unchanged, because the construction arguments and the returned value stay the same.